The music service misbehaves in several lifecycle and playlist edge cases. Pressing play after a stop, such as the fade-out, does not reload the released player, so nothing plays. Destroying the service leaves the media session, its controller callback and the player alive. A buffering round after a pause can flip the session back to "playing". When a new subscription brings a shorter playlist, the current index can point past its end. Skip-to-next on an empty playlist moves the index out of range. Each case should leave the player and session in a consistent state.

Today onCreate builds the session, passes it a fresh MediaSessionCallback and registers mediaControllerCallback on its controller. Nothing tears any of this down, because the service has no onDestroy. I am adding one. It unregisters the controller callback, stops playback and releases the session. To stop playback I want the same path a user stop takes, so I keep the callback instance in a field, sessionCallback, and call its onStop directly. Sending stop through the transport controls would probably be dispatched on the handler, and it would likely run only after the session is already released.

The stop path releases the player. onPlay, however, sets isActive and playWhenReady before publishing a playback state, and setting playWhenReady does nothing once the player is gone. So when the current state is STATE_STOPPED, I call onPrepare first to load the track again. Preparing publishes PLAYING from the onLoaded callback of initExoPlayer, and that callback can fire again on a later buffering round after the user has paused, which overwrites the paused state. I am gating that callback on player?.playWhenReady being true. This is simpler than tracking a separate "wanted" flag, because playWhenReady already expresses the intent.

onLoadChildren clears and refills the shared playList on every subscription, and the existing comment admits that playIndex may end up past the end. I reset it to 0 whenever it is at or beyond the new size, which matches the updated comment. In onSkipToNext, the check playIndex == playList.size - 1 fails for an empty list, because 0 never equals -1, so the index advances. Changing the check to >= covers both the last track and the empty list. Clamping later at each use site would scatter the fix, so I prefer to guard it here.

The tests should pin the following. Play after the fade-out stop plays the track through to its end and advances to the next one, here "b". Calling service.onDestroy leaves the controller in STATE_STOPPED. Skip-to-next on an unknown, empty parent does not break later playback. After skipping to the second track of a two-track list, subscribing to a single-track list (also without options, which likely goes through a different onLoadChildren overload) yields metadata for its only track, "c". The test helper therefore needs an optional options argument.